When an activity finishes and a new one starts, the red envelope float icon and its panel still attach to the finished activity's window and do not show up properly in the new one. They should appear in the current activity's window. Also, when opening the panel fails, the icon should come back and a later request should be able to open the panel again.

Right now init creates the window manager, the params and the main-view params only on the first call, and it only refreshes mActivity and the screen width each time after that. When a second activity calls init, it keeps the old activity's WindowManager and params, and those hold the old window token. So the icon and panel get added against a window that is gone. The cheapest fix is to compare the incoming activity with mActivity and, when they differ, null out mWindowManager, mParams and mRedMainViewParams. The existing lazy initialisation then rebuilds them from the new activity. The view itself can stay, since it is created only once. I'll update the doc comment to describe this per-activity rule.

The failure paths have their own problem. If addView throws, mRedMainView stays set even though nothing was added. The manager then probably believes the panel is open, so the icon stays hidden and later requests do nothing. I'll clear mRedMainView there and call showFloat. The same stale reference can be left by the catch in the later runnable, so I'll clear it there too. FloatIconManager, FloatMenuManager and FloatViewManager need the same treatment for a new activity. A test should destroy the first activity, start a second, and assert that the icon's and panel's params carry the new activity's window token.